The prayer reader test, which covers sharing, resizing pages and asking a guest to log in, also walks back to Home and checks Home's own text-size panel. That makes a reader test depend on Home's tab grid and article screen. The test should cover only the reader's behaviour, so that a failure in it points at the reader.

Right now theReaderSharesResizesPagesOnAndAsksAGuestToLogIn keeps references to the home activity and the listing activity only so it can navigate back and read txtSize at the end. It then opens tab2Layout, waits for HomeTest.tab(0)'s grid, opens an article and presses the text-size and small-font buttons. Finally it asserts that txtSize becomes 14 and that fragment_font hides. None of that concerns the prayer reader. It pulls in Home's tab loading and ChangeFontSizeFragment's Home path, so a break there would show up as a failure in a reader test.

I am dropping that tail and ending the test after the paging check, where the adapter must reach 20 items. Once that tail is gone, the home, prayers and listing locals have no use. So I call home(null, null) only for its effect and pass morningPrayers() straight into open. The reader steps and their assertions stay the same. Home's font-panel behaviour, especially after the reader has used the same fragment, still needs a look to decide whether another test should cover it. I am not trying to keep that coverage inside this test.